In MainActivity the method that clears every table row back to white is called color(). That name suggests it applies a colour, not that it wipes all highlights before one row is marked, so a reader has to open it to see what it does. The local holding the ad banner in onCreate also uses an "m" prefix that normally marks a member field. I want both names to say what the code does, and the comments that mention the method updated to match. Behaviour must not change: clicking a row still highlights only that row.

Today myTableRowClickHandler calls color() before its switch. color() sets the background of tr1 through tr44 to Color.WHITE, and the switch then highlights the row whose id matches. Calling it first is what keeps at most one row highlighted. The name color() hides that job, and the comment on the row fields and the comment on the lookups in onCreate both refer to it by that name. Separately, onCreate stores the banner in a local called mAdView, which reads like a field even though it only lives inside the method.

I am renaming the method to resetRowColors() rather than adding a new method and keeping color() as a wrapper. An extra alias would leave two names for one operation and still leave the vague one visible. The method is public, though, so before renaming I need to check for other callers. In particular, the layout XML may name methods in android:onClick attributes, which is probably how myTableRowClickHandler is wired up. If any attribute names color, the rename would break it only at runtime, so the layout files need a search. The local rename to adView is purely internal to onCreate: only the findViewById assignment and the loadAd call use it. The two comments that name the method have to be updated too, or they will point at a method that no longer exists.

Nothing about order or logic changes. The reset still runs before the switch, an unmatched id still leaves every row white, and a null row field still fails inside the reset. A test should click one row and then another, and check that only the second row is not white afterwards. Another test should confirm that the app still builds and inflates its layout without a missing-method error.